The menu handler for the news-notification clean action still calls the old class-style entry point in the notice3 package. The cleaning code there is being reshaped so the call hangs off the fragment itself. The handler needs to follow that shape so the clean action keeps compiling and working.

Right now MenuClickHandler handles MENU_NEWS_NOTIFICATION_CLEAN by launching on home.listFragment.lifecycleScope with Dispatchers.IO and calling CleanPushNewsCoroutine(home.listFragment) inside it. The cleaning routine in app.notice3 is probably now, or about to be, a suspend extension named cleanPushNews on the fragment type. So I switch the import to app.notice3.cleanPushNews and call home.listFragment.cleanPushNews() in the same launch block. Keeping the fragment's lifecycleScope and the IO dispatcher means the work is still cancelled when the fragment is destroyed, which is what the comment above it asks for.

I still need to check the receiver type cleanPushNews declares, and whether it suspends, so it matches listFragment and works inside the coroutine. Any other callers of the old name will also need to be found. A test should check that picking the clean menu item runs the cleanup on the list fragment, and that nothing runs after the fragment is destroyed.